Loading an import batch currently goes through a query helper in the auth package and a separate column-lookup helper, neither of which belongs to the database layer. Meanwhile the batch entity is moving to the import_batches table with camelCase column names, which are the names this loader looks up. Loading a batch, both as a one-off read and as a repeatable one, should run through the same query and column-lookup behaviour as the rest of the Room data access code. That way every field of a stored batch comes back intact and the database code no longer depends on the auth package.

The loader is a Callable that switches on `kind`. Both the branch for kind 0 and the default branch open a cursor with `AuthUtils.queryDatabase(this.holder.database, this.statement)`. They then resolve every column of the batch record by name through `CursorColumnUtil.getColumnIndex`, covering id, workId, mode, status, the three counts, the two linking fields, chunkSize, payloadPath, lastProcessedIndex, lastError and the three timestamps. If the first row exists, they fill a `BatchImportEntity`. The comment in the first branch says columns are found by name, so the select order does not matter.

The problem is where those two helpers live. A query entry point under an auth package has nothing to do with authentication. It ties the data access code to a module it should not know about, and I cannot promise it behaves like Room's own query path without reading it. The column lookup is in the same situation. The entity change makes this urgent. The table becomes import_batches, and the `@ColumnInfo` snake_case names give way to plain property names such as workId and totalCount, which are exactly the strings this loader asks for. I want the query and lookup done by the standard Room utilities, so the loader agrees with the schema and with the new insert adapter, which writes `import_batches` using those same camelCase columns.

I will use `DBUtil.query(database, statement, false, null)`. The false means the result is not copied into an in-memory cursor, and the null means there is no cancellation signal. This is the plain form of a read for a single-row lookup, and I see no reason here to copy or cancel. For columns I will use `CursorUtil.getColumnIndex`, which resolves by name, so the comment about select order remains true. I am keeping the name-based lookup rather than moving to the throwing variant, because one case clearly needs a soft miss.

That case is linkingProcessed and linkingTotal. The comment says they exist only after the migration step that adds them to import_batches. A lookup that fails softly gives back an index the reading code can test, so the code that fills `_tmpLinkingProcessed` and `_tmpLinkingTotal` probably needs to guard against a missing column. That still needs a look to be sure it falls back cleanly and does not read index -1. Nullable fields, namely workId, lastError and finishedAt, should stay null-checked as they are now. The default branch's note stands unchanged: the statement is not released, so the loader can be called again, and release is left to finalize.

Beyond this loader, I need to check that nothing else in the project still calls `AuthUtils.queryDatabase` or `CursorColumnUtil`. If nothing does, those imports and helpers can go away. The open-helper callback checks each table's columns after migration, so its expectations for import_batches have to match the camelCase names and the new status index. Any migration that renames batch_imports or its snake_case columns also needs a look.

A test should insert a batch through the kind 0 insert adapter and load it through both branches. It should then assert that every field comes back equal, including null workId, lastError and finishedAt. It should call the default-branch loader twice on the same statement to make sure reuse works. It should also load from a database that lacks the two linking columns, to pin down that the load neither fails nor reads garbage there. A final check that an empty table yields null would cover the `moveToFirst` path.